The colour-effects panel offers no colour filters out of the box. The app bundles LUT images in its assets, but only filters stored among the device's effects ever show up. The bundled filters should appear in the panel and, when picked, be set on the camera. The camera's render thread loads a LUT from a file path, so the filter has to exist as a file on the device.

Today `EffectsStorage` copies bundled effect folders out of `ASSETS_DIR` when `extract` is asked. It lists stored effect folders, skipping `.part` ones. Nothing touches the assets' colour filters. The render thread decodes a LUT from a file, so an asset entry on its own is not enough. I will add `extractLuts()`, which copies the assets' luts folder into the cache factory's luts directory once. It copies into a `.part` sibling first, deleting any leftover, and then renames it. A copy that breaks partway through then never passes for a finished folder.

If the folder already exists, the copy is skipped. If the assets hold no luts, nothing is created. The function returns only files, sorted by name, so the order in the panel stays stable. An empty list comes back when the directory is missing. The parser then has to prepend these as type 1000 effects named after each image.

A test should open the panel and pick a bundled filter, for example Mono. It should check that the camera's LUT path equals the selected LUT's uri, and that the file decodes to a 16-block atlas.